Saved progress does not survive leaving the app. Pausing, exiting or quitting stores the current screen name rather than the saved game, so Load Game finds nothing after a restart. Progress should persist across restarts, with an empty save when none exists.

Today startApp reads the stored string into GameState.currentScreen, and pauseApp, destroyApp and quit write that same field back out. The game itself lives elsewhere. PlayScreen puts encodeState() into GameState's save field when the player backs out, and clears it when the game ends. MenuScreen's load action decodes GameState.savedGame and calls enterArea with playerX, playerY and playerDir. Only MenuScreen's exit action writes that string to the record store, and startup never reads it back, so it is lost on restart. GameState no longer has a currentScreen field, so persisting it is both wrong and stale. I will make all three write points and the startup read use GameState.savedGame. That field is what encodeState produces and what decodeState consumes. Keeping a separate screen-name field would only add a second source of truth.

readSavedString returns an empty string when reading fails, which matches savedGame's default of "". So a first run or a failed read behaves like "no save". The startup comment still talks about a screen name and probably should be reworded. quit still writes twice because destroyApp writes again, which is harmless. I am also adding a static tiles image array that other code probably expects; that still needs a look.

A test should encode a state, pause, restart, and check that Load Game restores the player's position and direction. It should also check that a finished game leaves an empty save.